In the settings menu, just moving the cursor between the sound options turns the sound setting on or off, before the player has confirmed anything. The setting should change only when the choice is confirmed. Backing out of the options or the confirmation should leave it as it was.

In the settings case of the menu update, the line that moves the cursor with nextSelectable also assigns Game.soundOn from whether the cursor is at 0. So every frame spent browsing the options rewrites the flag, and pressing BACK keeps whatever the cursor last pointed at. The confirmation branch then reads Game.soundOn to decide between AudioController.play and stop, so the audio only happens on confirm while the flag has already changed. The simplest fix is to leave the cursor update alone and set Game.soundOn from cursor == 0 at the moment the confirm key is handled. That same expression then picks play or stop, so the flag and the player cannot disagree.

The test needs to pin down several things. Moving UP and pressing BACK leaves soundOn false. While the confirmation is open (state 4), the flag is still unchanged and there is no player. It becomes true only after the second OK, with the player started. For turning sound off, soundOn stays true through the confirmation and after BACK from it. It becomes false only once the choice is confirmed, and the player is then closed and cleared.